In the onboarding steps, the first chat message is meant to show the text stored on the account, and to fall back to the built-in opening line when there is none. It reads the wrong account field, so it does not show that value. It should read the field that actually holds the text.

In the non-loading branch of OnboardingStepsContent, the code reads `account.firstStepText` into a local and passes it to `MomentScreensKt.sendMessage`. A null value falls back to the fixed opening string. A second, fixed prompt follows. The trouble is the source of that local. The account type probably exposes the value through `displayNameValue`, and `firstStepText` is probably not a field the account actually fills, or not one it has at all. I want the local to read `account.displayNameValue`.

I keep the local's name, the null check and the fallback text as they are. That way the null case still shows the built-in line, and the composer arguments (384, 0) stay untouched. I still need to confirm that `displayNameValue` can be null and is a String, so the ternary stays valid.

A test should check three things. With the value set, the first message equals it. With it null, the fallback appears. In both cases the second prompt is unchanged.